Registering a new account sends the mobile number, the SMS verification code and the chosen password as query parameters on the register URL, via a plain GET. That puts the password and code into the request line, where they can end up in server or proxy logs and browser-like history. The register request should instead be a POST to the bare register URL, with those three values carried in the form body. The same applies to the reset-password screen.

Right now register() in RegisterAty builds the URL by appending mobile, registerToken and password, each run through Uri.encode, and hands it to the default StringRequest constructor, which issues a GET. The response handling and the error path that posts message 68 to the handler are fine. Only how the credentials travel needs to change.

I'll switch to the StringRequest constructor that takes Method.POST and the bare register URL, and subclass it anonymously to override getParams(), returning a HashMap with mobile, registerToken and password. Volley form-encodes that map into the body, so I drop the manual Uri.encode calls. Otherwise the values would be encoded twice. Overriding getParams is the idiomatic Volley route here. Hand-building a body in getBody would mean managing the content type and encoding myself. The parameter names must stay exactly as they are now, because the server probably reads the same keys from form data. That is worth confirming on the backend. This needs imports for AuthFailureError, Request.Method, HashMap and Map. ResetPasswordAty gets the same treatment, using resetPasswordToken and newPassword.

The tests should pin down the outgoing request, not just the end result. After tapping register, grab what is in the activity's queue via cancelAll with a collecting predicate. Then assert there is exactly one request, its method is POST, its URL equals the bare register address with no query string, and its decoded body contains password=abcdef. After that, check that the flow still finishes with RESULT_OK. The reset-password test mirrors this with newPassword.